The shopping cart fragment's callback handlers use meaningless parameter names like `str` and `i`. Several of these methods share the same signature shape, so it is easy to mix up a product id with a promo code, or a row position with a cart item index. Anyone reading or changing the cart code has to trace each caller to learn what a value means. The parameters should have descriptive names: product id, promo code, row position. The comments that refer to them should match. Behaviour must stay exactly the same.

Today `openItem`, `removeItem`, `moveToWishList`, `applyPromoCode` and the private `removeRow` take parameters named `str` and `i`. The bodies make clear what each value is. The string passed to `IssueDetailActivity.start` and `SilentAddToWishListTask` is a product id. The string stored with `userSettings.setDiscountCode` and passed to `ValidateShoppingCartTask` is a promo code. The int handed to `rows.remove` and `adapter.notifyItemRemoved` is a position in `rows`.

The comment in `removeRow` already warns that the value is an adapter position that also counts the header, summary and complete-order rows, not an index into the cart items. With a name like `i` that warning is easy to miss. I'll rename the values to `productId`, `promoCode` and `position`. I'll also reword the comment so it speaks of `position` as an index in `rows`. The rest of that note stays: the list also holds the header, summary and complete-order rows, and the value is not an index into the cart items.

I won't rename through the interface declaration. These methods carry `@Override`. Parameter names in Java are not part of the signature, so renaming only here compiles and changes nothing for callers. Updating the names on the interface side too would be nice for consistency, and that probably needs a look, but it isn't required. I'll change no logic. `moveToWishList` still removes the row before the wish list call and cancels any earlier `wishListTask`. `applyPromoCode` still cancels validation and stores the code before validating. `removeRow` still does nothing without an adapter and only touches `rows` when it is non-null.

The one risk in a rename is missing an occurrence and leaving a stale reference, which would fail to compile. So I'll check every use inside each method body, including the `rows.remove` and `notifyItemRemoved` pair. No new behaviour needs a test. Existing tests for removal, move-to-wish-list and promo validation should pass unchanged. If one exists, a test that removing a row at a given position drops that exact entry from `rows` would help confirm the position meaning the clearer names rely on.